The route picker dialog no longer fits the rest of the app. It still calls its base dialog and fragment hooks through short, unclear single-letter names. It also imports the context helper and task callback from packages that the shared code has since moved away from. The dialog should use the standard fragment lifecycle and activity accessors, and it should follow the current shared task and text-formatting contracts. Without this it won't compile against the reworked utilities, and its lifecycle code stays hard to read. Behaviour must not change: cascading city, neighborhood and street selection, orientation lock, and closing on OK.

Right now RouteDialog reaches its host activity through `n()`. It overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)` for attach and view creation, and closes itself with `a(false, false)`. It imports `ContextUtils` from `common.util` and `TaskCallback` from `core.listener`. Its three inner loaders each implement `onPostExecute(Exception)` and `doInBackground()`, and they build spinner labels with `ContextUtils.toDisplayText`. These names are opaque, so it's unclear at a glance which lifecycle hook is meant. The surrounding code has also moved on: other fragments now import `app.util.ContextUtils` and `app.task.TaskCallback`, and they use `getActivity()`, `onActivityCreated`, `onCreateView` and `getArguments()`. This dialog would stop compiling once the old packages are gone.

The need, then, is to align one file with contracts that have already changed elsewhere. I'll point the imports at `app.util.ContextUtils` and `app.task.TaskCallback`. The callback methods become `onTaskResult(Exception)` and `runInBackground()`, which is presumably what the relocated `TaskCallback` declares. The label helper becomes `ContextUtils.format`. I should check that `format` really does what `toDisplayText` did for city, neighborhood and street names, so the spinner text doesn't shift.

For the lifecycle I'll use the framework names directly: `onAttach(Context)`, `onCreateView(...)` and `getActivity()`. I could keep the short names and add wrappers in BaseDialog, but that would leave the unclear naming in place and hide which hook runs when. The other fragments have already gone the direct route. For closing, `a(false, false)` most likely maps to the ordinary non-state-loss dismissal, so `dismiss()` is the match. I'll confirm that BaseDialog doesn't override it with extra side effects.

The ordering inside `onAttach` matters. `lockOrientation = true` has to stay before `super.onAttach(context)`, because the base class probably reads that flag while attaching. The CityLoader's early exit also has to stay as it is. It throws a bare Exception in `runInBackground` when the city spinner already has a non-empty adapter, and `onTaskResult` returns on any error, so a reload is silently skipped. The neighborhood and street loaders clear their spinner on error, and a successful neighborhood load resets the street spinner. All of that logic stays; only the method names around it change. One real risk is that `getActivity()` can be null if a task finishes after the dialog is detached. The code was already exposed to that through `n()`, and this rename doesn't address it.

Other pieces need a look to finish the move. BaseDialog must expose `onAttach`, `onCreateView` and `runTask` under the names used here. `ClientSync` still takes the activity as its context. Every other implementer of `TaskCallback` across the project needs the same method rename, or the build breaks. The `EventSink` listener and the `routeService` list calls stay untouched.

A test should open the dialog with no preloaded cities and check that the city task runs and fills the spinner with formatted names. It should then pick a city and check that neighborhoods load with an empty first entry and that the street spinner clears. After that, picking a neighborhood should populate the streets. Pressing OK should call `routeListener.logEvent` with the selected values and close the dialog. Preloaded `cityNames` should bind directly and select the first item without running a task. Orientation should also stay locked while the dialog is shown.